Two background-work problems slip past the jobs tests. When a rule run executes, the progress bar appears to be updated from the worker thread instead of the JavaFX thread, which JavaFX does not allow for live controls. Exporting the table appears to leave the workbook file open and reports success before the file is known to be complete. Nothing in the tests would notice either one. I want the jobs tests to fail if the bar is ever changed off the JavaFX thread, or if the exported workbook is still held open once the success alert appears.

The execution test fires the execute button and dismisses the "Background task still running" alert. It then polls the bar's progress up to 200 times at 50 ms intervals until it reaches 1. After that it checks the file content, the second indicator's progress and the regex info children. It only looks at values, never at which thread set them. The worker probably calls setProgress directly, and a value check cannot detect that. So, on the FX thread, I attach a listener to the bar's progressProperty that records Platform.isFxApplicationThread() for every change. Listeners run on whatever thread performs the set, so the list has to be a CopyOnWriteArrayList. After the wait I expect exactly two recordings, both true. This scenario probably runs two rules, giving two updates. Comparing the whole list, not just "all true", also catches a missing or extra update. The listener only counts if it is attached before the worker's first update. That seems to hold because the run is still going when the alert appears, but it is the part to keep an eye on.

For export, the success alert already comes back, but a leaked stream is invisible from inside the test. Trying to delete or rename the file would not help on Linux, because an open file can still be removed. Reading /proc/self/fd is direct. I resolve each descriptor's link and assert that none equals the workbook's real path. I use toRealPath because the temp directory may sit behind a symlink. readSymbolicLink can fail for a descriptor that closes during the listing, so the target helper returns null and the match skips it. The listing stream is closed in try-with-resources. This check ties the test to a /proc filesystem.

Matching fixes belong in the callable, which should post progress with runLater, and in exportToDir, which should close its streams before showing the alert.